The photo grid adapter no longer compiles, so the app cannot be built. Its Glide load listener does not match the library's callback signatures and refers to a data-source type from the wrong package. Its padding and elevation dimensions come from the image-cropping library's resources instead of the app's own. The background selection job hands a task object to the coroutine context switch in a form it does not accept. The adapter should compile and behave as before.

Right now `PhotosAdapter` imports `DataSource` from `app.option`, but the `RequestListener<Drawable>` it implements expects Glide's own `com.bumptech.glide.load.DataSource`, so `onResourceReady` overrides nothing. The nullability of the overrides is also off. Glide's callbacks hand over a non-null resource and a possibly null target in `onResourceReady`, and a possibly null model in `onLoadFailed`. I'll make the parameter types match those so Kotlin sees real overrides. The bodies stay as they are: they whiten the card, set its elevation and return false.

The dimensions `_4sdp` and `_1sdp` are read through `com.yalantis.ucrop.R`. That only resolves if the cropping library happens to ship those resources, and that is not something to rely on. I'll read them from the app's own `R` instead. I still need to confirm that `R` is imported or in scope in this file and that both dimens exist in the app.

In the selection routine, `withContext(Dispatchers.IO, FilterPhotosTask(...))` passes an object where a suspend block is expected. I could make the task class itself conform to the block type, but wrapping a plain lambda is clearer. Inside the lambda I'll call `SelectPhotosTask(this@PhotosAdapter, index).invokeSuspend()`, keeping the same adapter and index arguments. I need to check that `SelectPhotosTask` exists with that constructor and a suspend `invokeSuspend`. The earlier cancel and the `CurrentIndex = 0` reset stay unchanged. Compiling the module is the main check. A quick test should also confirm that a successful thumbnail load still whitens the card and that a failed one still reaches `onLoadFailed`.